The Robolectric test helpers are scattered and duplicated. Tests re-implement steps like reading the latest alert dialog, returning an activity result, starting the next screen and finding a fragment's view. The shared helpers should live in one common base so every test reads the same way and stays short.

In FiltersTest the range-error check reaches straight into ShadowAlertDialog. It waits for getLatestAlertDialog() to be non-null, reads the message through shadowOf, then dismisses the dialog. Other tests already use dialogMessage(), probably from the shared base. So this spot is probably the odd one out, and it needs its own ShadowAlertDialog import. I switch it to dialogMessage() and dialog().dismiss(), and drop the import. One thing to check: the old code polled with waitFor before reading. I need to confirm that dialogMessage() waits or idles well enough that the dialog is there once the save click has run. Otherwise the assertion could fail for timing reasons.

The same clean-up touches other places. fragmentView moves from KitTest up to AppTest, so AbcXyzTest can drop its private tab() helper. returnResult moves from SignedInTest to AppTest, so WidgetSettingTest can use it in place of peeking the request and calling receiveResult by hand. PinTest drops pinScreen for next() and start(). The test should still pin down the exact message text "Значение «от» больше значения «до»".